The address view model, like several other view models and pay tasks, compares every response code against bare numbers: 200 for success and 401 for an expired or invalid token. The same two literals are repeated in each request helper across modules. That makes the intent harder to read and lets a mistyped or changed code slip into one helper unnoticed. I'd like success and token-invalid checks to use one shared, named definition from the base module everywhere. Behaviour must not change: success still yields the data, and an invalid token still opens login unless a login screen is already on top.

Right now each request helper in AddressViewModel wraps its repository call, checks whether the result is a BaseResultData, and switches on data.code. There are helpers for a single ShopAddressEntity, a paged CommonPageEntity list, a Province list, a boolean from the code itself, and a boolean from the response data. In every one, code 200 fills result and code 401 asks ActivityStackManager for the top activity. It calls KRouter.pushUnionLogin only if that activity's class name does not contain "com.brilano.login.activity". The numbers 200 and 401 appear as plain literals in every branch.

Nothing is broken at runtime. The need is consistency and readability, because the same two magic numbers are scattered across this file and, probably, the shop, pay and auth view models and pay tasks too. I want all of them to read from one place in com.brilano.base. My plan is to import com.brilano.base.Constant and use Constant.HTTP_SUCCESS and Constant.HTTP_TOKEN_INVALID in each when branch. The boolean helper that computes data.code == 200 gets the same replacement.

I considered a shared helper that does the whole 200/401 dispatch. Several copies of that logic are identical, and BasePayTask already has something like it. But the helpers here differ in small ways. For example, the first one never calls dismissHttpDialog, and the boolean helpers compute result differently. Folding them together would change behaviour as well as spelling, so it belongs in a separate piece of work. A straight swap of the literals for named values keeps every branch exactly as it is today.

The main thing to confirm is that the two constants really hold 200 and 401 and are typed as Int. If either were different, the when branches would silently stop matching and those responses would fall through. The when branches also don't need compile-time constants in Kotlin. Even so, I'd expect them to be const vals, and they must be two distinct values, otherwise the second branch would be unreachable. Other existing Constant members that share the import are unaffected. The R import from com.brilano.base stays as it is.

The other places with the same pattern need the same treatment. That includes ShopSearchViewModel, ShopSortViewModel, ShopPayViewModel, BasePayTask, ShopPayTask and ExamineViewModel, and each needs the import unless it already has access. The numbers inside comments, such as "HTTP 401 Unauthorized" or the sample JSON with "code":401, can stay, because they describe the protocol rather than drive logic. I'll also search the rest of the project for remaining == 200 or 401 comparisons on response codes so the cleanup is complete.

A test should pin the values: Constant.HTTP_SUCCESS equals 200 and Constant.HTTP_TOKEN_INVALID equals 401. That guards every call site at once. Beyond that, a view-model test with a stubbed AddressRepository should check a few outcomes. A response with code 200 should return its payload. A response with code 401 should route to login when the top activity is not a login screen, and should not route to login when it is. Any other code should leave the result null. These match what the helpers do today, so the test confirms the rename changed nothing.